The network call adapter does not type-check. A successful Retrofit response can have an empty body, so the body is nullable, yet the wrapped call claims a non-null result. The app should build again, and an empty success body should come back as a success carrying null instead of being hidden or crashing. The `runOrNull` helper is now imported from `app.util3`.

In `onResponse`, `ResultCall` wraps `resp.body()` in `Result.Success`. That body is nullable, but the 499 branch builds `Result.MissingData<T>`, `onFailure` declares `Result<T>`, and `ResultAdapter` promises `Call<Result<Type>>`. The pieces disagree about nullability, so the honest fix is to make the payload nullable everywhere. I will give `res` an explicit `Result<T?>` type, switch `MissingData` to `T?`, and declare the `onFailure` result as `Result<T?>`. I will also widen the adapter's declared and adapted types to `Call<Result<Type?>>`. I could force the body with `!!` or turn a null body into a `Failure`, but an empty success is a legitimate outcome, so neither is right.

Callers that unwrap `Success` now get a nullable value and probably need a look. The class's own declared supertype and the rest of the file must also match `Result<T?>`. I am also moving the `runOrNull` import to `app.util3`. Tests should check three things. A 2xx response with no body yields `Success(null)`. A 499 response maps to `MissingData` with the parsed blockers. An `IOException` in `onFailure` becomes `NetworkError` with the offline message.